In the abstract base scene, the two containers that hold the bottom bar's buttons are protected fields named `hL` and `hR`. The left one holds the log button and the right one holds the back and next buttons. The names say nothing about what the fields are. That makes the setup code harder to read and is confusing for subclasses that may use them. They should get descriptive names, with no change in behaviour.

BaseScene builds a bottom bar, `buttonBar`, from two ExtendedHBox containers. `hL` gets `logButton` and is set as the bar's left side. `hR` gets `prevButton` and `nextButton` and is set as the right side. Both are created with empty insets, spacing 10 and `Pos.TOP_LEFT`, and every button is added with `Priority.NEVER`. The only problem is the names. A two-letter abbreviation doesn't say that these are button containers or which side they sit on. The constructor code reads more clearly when each name states its role, such as a left and a right button box. The root, the padding on the bar and the disabled-info text on `nextButton` all stay as they are.

This is a pure rename, so I won't touch the construction arguments or the order of the `add` calls. I'll only update the declarations and the five uses in the constructor. Because the fields are `protected`, the real risk is in subclasses. Any scene that adds its own buttons through `hL` or `hR` would stop compiling. Before I finish, I need to search the project for references to those names outside this class and update them. No new test is needed. A successful compile of BaseScene and all its subclasses is the check, and the bar should look the same at runtime.